Favourites and programme reminders are keyed by channel id, and the OSD passes the principal chid so all variants of a channel share one favourite. The parameters, locals and comments still say "orgkey", which misleads callers about which id to pass. Make the naming say chid everywhere, with no change in behaviour.

Right now `FavoritesPreferences.isFavorite` and `toggle` take an int named `orgkey` and hand it straight to the store. `RemindersPreferences` builds its "orgkey|fireAtMillis" keys and `ReminderScheduler` derives request codes from the same name. The OsdController resolves `principalChid(currentChid)` into a variable called `home` before calling these. So the value passed in is a chid, but every signature calls it an orgkey. The next caller could easily pass the wrong identifier and silently split favourite or reminder state.

I'm doing a pure rename rather than adding a wrapper type or migrating stored data. The key string format and the requestCode arithmetic stay the same, so existing entries and scheduled alarms still match. The parse in `clear`, which splits at the first '|', keeps its logic. Renaming also doesn't touch anything already in storage, so it's probably worth checking whether any entries were ever written with a different id. In the OsdController I'll rename `home` to `principalChid` and update the class doc and the example comments. Tests should pin unchanged behaviour. Chid 5 with fireAt 1000 should still give the key "5|1000" and request code 1155. Toggling twice should return true, then false. A favourite toggled via a variant chid should read back through the principal chid.